The market component still provides VersionService by building it from the market Retrofit instance and a version base URL. VersionService is now a Ktor-based client class rather than a Retrofit interface, so that wiring no longer fits it. The component needs to supply a working VersionService to the data helper again so that version checks keep working.

Right now the DaggerMarketComponent passes the data helper a DoubleCheck-wrapped MarketApiModule_ProvideVersionServiceFactory. That factory is built from marketRetrofitProvider and MarketApiModule_ProvideVersionBaseUrlFactory, which assumes VersionService is an interface that Retrofit can implement. Since VersionService is now the Ktor client's own class, having Retrofit create it makes no sense. The simplest fix is a provider that calls the VersionService constructor directly, written as a method reference, and then wrapped in DoubleCheck so there is still one instance per component. I am leaving the neighbouring MarketService provider alone, because it is still a Retrofit interface.

The new provider relies on VersionService having a public no-arg constructor. That needs a check, and I need to confirm it sets up its own base URL and HTTP client. Once it does, the version base-URL provision in MarketApiModule is probably unused and should be looked at. I will leave a short comment explaining why this provider differs from the one next to it. A test should confirm that the component builds the data helper and that repeated lookups return the same VersionService instance.